Every network call in the alarm-host programming screens passes a bare `1` to `getNetDate` to pick the request method. Many calls also pass a `1` as the request code right next to it, as in `getNetDate(url, jsStr, 1, 1)`, so it is hard to tell which number is the method and which is the operation type that comes back to `netSuccess`. The method argument should be named so the call sites read clearly. Requests must still go out exactly as they do today, so that reads and saves of host parameters keep working.

In this base activity, each `getNetData` overload, `getNetDataMore` and the save routine build a `JSONstr` and send it to `ConstantUrl.HOST_NAME + "command?"` through `getNetDate`. The third argument is always the literal `1`, which selects the request method. It is followed by a request code (`0` here for loads) and, in the save routine, by one more int whose meaning is unclear to me. The same pattern appears in the timer-defence, across-zone, user-code, user-name, message-warn, receiver-phone and control-bottom screens and fragments. Several of those pass `1` as the request code as well, and their comments say that code is how `netSuccess` tells a save from a load. Two meanings share one literal, which makes these calls easy to misread and easy to get wrong when editing.

I will replace the method literal with a named `POST` constant where `getNetDate` is called. The constant probably belongs wherever `getNetDate` is declared, or in a shared base, so that activities and fragments all see the same name. I still need to check where it ends up and that it resolves in both the activity and fragment hierarchies. I will not add a new overload that hides the method argument. All of these calls use the same value, but a signature change would touch every caller's contract and any GET callers that may exist. A named constant is the smallest step that makes the calls readable.

The main risk is editing the wrong argument. Only the third position changes. Request codes such as `0`, `1`, `2`, `4`, `12` or a variable `requestCode` must stay untouched, because `netSuccess` dispatches on them. In the five-argument save call here, only the third value changes and the last two stay as they are. The fragment variant that passes `activity` gets the same treatment. `POST` has to equal the value `1` that the method parameter received before, otherwise every request changes method without anyone noticing. Other files beyond these make the same call and need the same edit, so I will search for every `getNetDate(` use.

A test should pin down that `POST` equals the value the method parameter took until now. It should also check that a representative load and save from this base class still reach `netSuccess` with the same request codes as before.